Digger stat labels run the number straight into its unit, so text reads like "1.2KMPS" instead of "1.2K MPS". This happens on scoop part titles and on the digger statistics screen. A space should separate the formatted amount from the localized unit everywhere, so the values are readable.

In ScoopPart, getBaseStatTitle and getAdditionalStatTitle build the text with a "%s%s" format. The first argument is CurrencyHelper.getLetterFormattedAmount of the power times the digger's base mining speed, and the second is LocalizationManager.get("DIGGER_MPS"). Nothing goes between the two, so the letter suffix on the amount fuses with the unit. I could put a leading space into each localized string, but that would touch every locale and every other place that uses those keys. A space in the format string is narrower and clearer.

The same gluing happens in DiggerStatistic for the Drill, Scoop, Battery and Container cases. I'll fix those in the same pass so the labels stay consistent. The Engine case already has "%d %s". The additional-stat "+" prefix and the null return when there is no additional power stay as they are. A test should check that both scoop titles contain exactly one space between the amount and the unit text.